In the content viewers (MIME types) settings, choosing a type that has no viewer and then applying adds an empty, description-less entry to the viewer table, even if the user never filled anything in. Undo after such a choice also leaves that unsaved new entry selected. Only new viewers the user actually described should be kept, and undo should return to the viewer selected before.

Today setCurrentViewerByType looks the type up in the table and, if nothing is found, makes current a fresh MimeEntry. apply() then adds current to the table whenever the table's entry for that type is not that same object. So merely selecting an unknown type and pressing apply creates a blank viewer. undoRemove restores removed entries but never touches current, so a new, unapplied entry stays current after undo. I will add a described flag. It is cleared each time the current viewer changes and set by setDescription. apply() then adds a new entry only when it was described. I keep the existing identity test against table.find, so edits to viewers already in the table behave as before. I prefer a flag over checking getDescription() for null, since an existing entry might not carry one reliably.

For undo I remember in last the most recent current that really was in the table, recorded just before switching. undoRemove falls back to it when current is not in the table. That dereferences current, and so does the check in setCurrentViewerByType. Current is probably always non-null by then, but I need to check where it is first set. Tests should cover three cases. Apply after selecting a new type with no description leaves the table unchanged. Apply with a description adds the entry. Undo after choosing a new type restores the previous viewer.